After the band disconnects, the time-style screen still lets a user pick a different theme. The custom-theme screen still lets them reset or send a background. Nothing can reach the band at that point, so these actions should do nothing. The theme that was checked should stay checked, and the custom-theme screen should stay open.

Today changeTheme in TimeStyleActivity returns early only when the theme's attrrule is empty. Any other click moves the check and caches the rule under key_time_style. Then it sends the rule to the bracelet through the command sender. Once the band has gone, getCmdSender() probably returns null, so the send either fails or leaves the local state out of step with the band. CustomThemeActivity's send listener works the same way: it changes status bits and saves before anything reaches the band. The check I'm using is getCmdSender() being null, not isConnected(), because the sender is the thing that would actually be dereferenced. The same check goes in ClockActivity and in DeviceSettingsActivity's factory-reset confirmation.

The test opens the theme list and disconnects, then runs pending tasks and asserts the band is no longer connected. After that it clicks item 0. Item 0 must stay unchecked and item 1 must stay checked. Then it opens the editor for item 0, presses reset, and presses send. The custom screen must not finish.